The callback proxy code in the FFI bindings carries throwaway local variables that are assigned once and used on the very next line, such as a null ByteString placeholder or a handle returned straight after being stored. This clutters the code and draws lint warnings. It should read directly, with no change in behaviour.

In SearchCallbackProxy, both the success and failure handlers declare a local `ex` typed as a nullable okio.ByteString and set to null. They pass it straight into MoltenContextExtra and encode the result with ADAPTER. The local exists only to name the null argument, so passing null inline gives the same encoded reply. I keep the comment explaining that the extra field is left null, because it still documents the intent. The onInvokeeStart and onInvokeeEnd bracketing in try/finally does not change. One edge case: if MoltenContextExtra has overloaded constructors, a bare null could be ambiguous. That would show up as a compile error, so building is the check.

The same cleanup applies to the other proxies. Their obtain or into functions store the result of CallbackInstance.registerInstance in a local only to return it, so they should return it directly. The profile VM's param encoding gets the same treatment. A test should confirm that the encoded bytes are unchanged for both handlers.